When SkyFileList writes the folderId and folderPath attributes into the generated file list, it copies them in raw. A value containing a character such as a quote or an ampersand produces a broken document. Validation also accepts a missing folderPath without complaint. Both should be handled properly.

The serialization code builds the attribute text by hand in a StringBuilder. It appends `folderId="` and `folderPath="` followed by the raw values from getFolderId() and getFolderPath(). The closing quote comes later, when the next attribute opens its own quote or at the end. Because nothing is escaped, a `"`, `&` or `<` in either value breaks the markup. The smallest fix that keeps the existing hand-built style is to pass both values through the EntityRefEncoder we already use for entity encoding. Switching to a real XML writer would be a larger change. I should probably check whether REF_ID or the per-file attributes need the same treatment.

The validation step already throws a BuildException when folderId is null, but it lets a null folderPath through. I'm adding the matching check with its own message, placed before the folder status check. Tests should cover a folderPath containing a quote and an ampersand, and confirm the output parses and round-trips. They should also confirm that a missing folderPath raises the new BuildException.